ActivitySession, and a group of other parcelable model classes next to it, still rely on the project's own helper base class, writer utility and Objects2 helper for parceling, equality, hashing and string formatting. Meanwhile the Play Services common internal library offers the standard equivalents. This leaves two parallel sets of helpers doing the same job. Each parcelable should use the standard library classes so that there is one consistent foundation. The parcel layout, with the same numeric field ids in the same order, and the equality, hash and string behavior must not change. Anything that reads these parcels must keep working unchanged.

Today ActivitySession extends ParcelableBase. Its writeToParcel calls ParcelWriter to open an object header, writes a set of fields by numeric id, and closes the header. The fields are startTime at 1, endTime at 2, name at 3, identifier at 4, description at 5, activity at 7, application as a parcelable at 8, and remoteId as a nullable Long at 9. equals compares all of the fields except remoteId, using == for startTime, endTime and activity and Objects2.equal for the rest. hashCode uses only startTime, endTime and identifier. toString goes through Objects2.toStringHelper. The sibling classes follow the same pattern: DataSetParcel, DataSourcesResult, StatusWithPayload and SignInResult.

The need is consolidation rather than a bug. The com.google.android.gms.common.internal package already provides AbstractSafeParcelable, SafeParcelWriter in its safeparcel subpackage, and Objects. The method names used here are equal, hashCode, hash, toStringHelper, beginObjectHeader, writeLong, writeString, writeInt, writeParcelable, writeLongObject, writeIBinder, writeBoolean, writeTypedList and finishObjectHeader. Each call maps one to one onto the standard classes, so I can swap the base class and the helper owners in place. Field ids, argument order, the nullable flags (all false here) and the passed-through flags value all stay exactly as they are.

I could keep ParcelableBase and ParcelWriter and have them delegate to the standard classes. That would keep two names for the same thing. The point is one foundation, so I am changing the references directly. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase gave these classes. The likely candidate is describeContents, since the classes only override writeToParcel. That still needs a look before I rely on it. Whether the old helpers can be deleted depends on remaining users among the other files in this batch, so I will search for them after the switch.

Some edge cases are worth keeping in view. Field id 6 is unused in ActivitySession, and that gap must survive, because any reader keys on ids. remoteId goes through writeLongObject and must still accept null. The behavior of hashCode with only three fields, and of equals without remoteId, stays as it is. I am only renaming the helper, not changing semantics. In DataSourcesResult, hashCode uses hash, not hashCode, so I keep that call as it is. In DataSetParcel, equality considers only dataSet and the listener travels as a binder at id 2. Those choices carry over untouched.

For tests, I want a round trip per class. Each test writes to a Parcel, resets the data position, reads back through CREATOR, and checks that the result equals the original. For ActivitySession the test should also cover a null remoteId and a null description. A second assertion should check that equal objects share a hash code and that toString still lists the same labelled fields. Where possible, I would compare the raw bytes written before and after the switch for a fixed instance, to confirm that the wire layout really is unchanged.